The resume hub tests do not run against the app as it really starts. The add-resume sheet test expects four methods and treats voice as something only the server's switches allow. The voice interview test plants the function switches itself. The blank-resume test never exercises a picker that depends on the option lists the start stores.

The screens should be reached through the real start, so the sheet offers all five methods, including voice, without test-side setup. The simplified form's education level should also be checked: it is picked from the start's lists and shows the choice.

At present `addSheetOffersEveryWayToAddAResume` asserts four items on `rvAddResumeMethod`, with a comment that voice appears only where the server's switches allow it. `voiceInterviewCreatesTheResume` reaches into `server.store.obj("app")` for `functionSwitch`, adds an act with id 111 and limit 3 under Android, and writes the result into `PreferenceHelper.functionSwitchData` by hand before picking row 4. Both tests work around the fact that the screens were not reached through the start.

Since `ResumeScreens` now builds its `ScreenHarness` with `throughStart = true`, the start stores the function switches and option lists itself. The manual switch setup becomes redundant and probably misleading, so I drop it, along with any now-unused imports such as `JsonObject`, if nothing else here needs them. The sheet should then offer five methods, and the count assertion needs to change to 5. I'd rather rely on what the start stores than keep patching preferences, because the test is meant to show the app as it runs. The voice test still picks row 4, which only makes sense if voice is the fifth row.

With the lists available, I can also cover the education level on `CreateSimplifiedResumeFragment`. The steps are: click `etEducationLevel`, pick "University" (a single choice that is taken at once), pick its status "University or above", and confirm the sheet. The `pick` and `confirmSheet` helpers on `ResumeScreens` expand the bottom sheet, and `pick` matches only list rows by text ending, since the sheet's tabs echo the picks. That ending match is why I pick the longer status text explicitly. The assertion waits until the field's texts contain "University, University or above". This pins down both that the lists came from the start and that the two-level choice is written back as one string.